When the consultation history (the asked-questions list on the offline Q&A screen) fails to load, the app gives the user nothing to go on. On first open the loading dialog can stay up, no message explains what happened, and if the failure comes from a pull-to-refresh, the list stays stuck in its refreshing state. A failed history load should close any loading dialog, show the usual "服务器连接失败，请重试" toast, and end the pull so the user can simply try again. This should be covered by a test for both the first load and a later pull.

In WenZhenJiLuFragment the request for the history list goes out with a callback. The success path presumably dismisses mProgressDialog1 and finishes the pull-to-refresh, but onFailure is empty. When asklist.php fails, nothing happens: the progress dialog started for the first load is never dismissed, no message tells the user why, and a pull-down never completes, so the PullToRefreshListView keeps spinning.

The fix is to make onFailure mirror the cleanup the success path probably does. It dismisses mProgressDialog1 only if it is showing, since on a pull-refresh there may be no dialog up. It shows a MyToast with "服务器连接失败，请重试", the same wording other failures in the app likely use. It also calls completeRefresh(). I could have put the cleanup in one shared finally-style hook, but the callback interface only splits success and failure, and keeping the failure branch self-contained is the smaller change. Calling completeRefresh() when no pull is in progress should be harmless, but that is worth confirming.

The test in ConsultTest, historyThatFailsToLoadSaysWhyAndEndsThePull, covers both entry points. First, with asklist.php failing via AppTestSupport.whileFailing, it builds LiXianWenDaActivity and checks that the toast appears and that ShadowDialog.getLatestDialog() is no longer showing. Next, with a real question asked through consult.ask, it opens the activity again and clicks rl_zhuyuan to reach the history. It waits until the AsyncHttpClientHelper thread pool, cast to ThreadPoolExecutor, has completed every task it was given, and until the list has more than one child. That way no earlier successful response can arrive during the failing window and mask the result. Then it pulls down while the endpoint fails, expects the toast, idles the main looper for a second, and asserts that ptr.isRefreshing() is false.

The tricky part is timing. Pending requests from the first load must not land inside the second failing window, so the thread-pool wait matters. The one-second idle gives the refresh-complete animation time to settle before the check. I also need the new imports for ShadowDialog, ThreadPoolExecutor and AsyncHttpClientHelper, and I will put the assertNull import back in alphabetical order while I am there.